The test SFTP server's constructor builds its extra EC host key with its own inline try/catch, and that block duplicates the RSA key generation already in the public newKeyPair() helper. Please tidy this up so that key pair generation lives in one place. The server's behaviour must not change: it still offers an EC 256 host key, and callers of newKeyPair() still get an RSA 2048 pair.

Today the constructor of SftpTestServer has its own block that gets a KeyPairGenerator for "EC", initializes it to 256, and wraps the result together with hostKey in KeyPairProvider.wrap. A GeneralSecurityException becomes an IllegalStateException. The public static newKeyPair() does the same for "RSA" at 2048, with the same exception handling. The two blocks differ only in algorithm and size, so I'll move the body into a private static newKeyPair(algorithm, size). The public no-arg method will delegate with "RSA", 2048, and the constructor will call the helper with "EC", 256.

I keep the new overload private so that the public surface stays the single RSA method tests already use. The exception translation stays IllegalStateException wrapping the cause, so failure behaviour does not change. There is no new edge case, because the algorithm names and sizes are the same literals as before. No test should need to change. The existing SFTP tests that connect with the non-RSA signature list and the authorized RSA key should keep passing, which shows the EC host key and the RSA client keys still work.